GenericScreen no longer compiles against the reworked screen API. The Screen contract, the screen parameter store and the key/value helper have all been renamed and reshaped, but GenericScreen still overrides the old method names and builds on the old parameter container. Screens that extend GenericScreen should keep working as before: they receive their ScreenApi, report whether they stay out of the screen history, expose their parameter sets, and navigate when going back. Until GenericScreen follows the new contract, nothing built on it builds.

GenericScreen implements Screen using the old member names. create(ScreenApi) stores the api, getParams() returns the store, isHistoryDisabled() reports the historyDisabled flag, and paramsUpdated() is an empty hook. Its inner GenericScreenParams implements Screen.ScreenParams and keeps three ParamContainer instances for open, close and return values, read and written through get() and set(). The Screen interface is to declare setScreenApi, getStore returning ScreenStore, isPaused and resume instead. BaseScreen is moving to those names as well. So every @Override here points at a method that no longer exists, and ParamContainer has been replaced by KeyValues with getEntries and setEntries.

I want a rename that keeps behaviour, not a redesign. The store keeps its three containers and its field names. Only the types and the accessor names change. setScreenApi keeps its comment about having to run before onBack, since onBack still uses screenApi. isPaused returns historyDisabled, and that fits BaseScreen's new note that a paused screen is not put into the history when another screen replaces it. resume stays an empty hook. onBack(Class) now calls screenApi.setScreen(screenClazz), because ScreenApi offers back() with no arguments alongside setScreen(Class), and a back that takes a class probably no longer exists.

The store mapping needs care. getCurrentParams and setCurrentParams go to openParams. getNextParams and setNextParams go to closeParams. The one remaining override, setOpenParams, now writes returnParams, which is where the old setReturnParams wrote. The name no longer says what it touches, so I still need to check ScreenStore's intended meaning and the callers before relying on it. getReturnParam(key) and the other key-based readers stay unchanged apart from their backing type.

Other screens, ScreenManager and any subclass that overrode paramsUpdated or called getParams will need the new names too. Those need a pass across the project. A test should check three things. A setNextParams/getNextParams round trip returns the same array. setCurrentParams values appear in getCurrentParams. isPaused tracks historyDisabled, so that a paused screen is skipped in history when ScreenManager replaces it.